In the live room anchor screen, turning the screen back on always restarts the microphone, camera and push, even when the host has not started going live yet or has already ended the stream. It also reopens the front camera regardless of which camera the host had chosen. Chat messages that fail to send give no feedback. Leaving the screen does not release the camera or the group listener. The screen should resume pushing on screen-on only while actually live, keep the selected camera, tell the user when a message fails, and clean up on exit.

Right now the screen-on callback calls startMicrophone, startCamera(true) and startPush with roomInfo?.pushUrl unconditionally. So a host who has only opened the room, or who has just confirmed ending the broadcast, starts broadcasting again as soon as the display wakes. Hard-coding true also flips a host who switched to the rear camera back to the front one. The activity already tracks isLiving and isFront, so the simplest fix is to return early when not living and pass isFront to startCamera. I don't want to unregister the screen receiver when the stream stops. Returning early keeps the check in one place.

For the guard to mean anything, isLiving has to be cleared on every stop path. Those are the confirm dialog behind the close button, the back-key dialog in onKeyDown, and the branch that calls updateRoom and stops push and microphone. Each of them should set isLiving to false right after stopPush and stopMicrophone. I should still check where isLiving becomes true, probably on the start button, so the flag matches the real push state. In onDestroy I also want to clear the group listener set on V2TIMManager and stop the camera. push is lateinit, so I check ::push.isInitialized first to avoid a crash if the activity dies before setup. The send listener's onError is empty today; showing desc in a toast is enough. The local echo still stays, and the comment should say so.

A test should open the room as host without starting and broadcast ACTION_SCREEN_ON. After idling the main looper, it should check that the pusher never got a push URL and that the start button is still visible.